The TV page and a programme's page fetched through the TV repository take "included" and "excluded" id lists, so the mapping can drop contents. Instead, every content should stay and be marked as bookmarked or already seen, from the user's bookmarks and history. A programme's page should be fetched from the address the API supplies, one page at a time, as on radio.

Today TvV2DataRepository.getTvContents takes nullable includedIds and excludedIds and passes them to toComponents to filter the fetched TvResponse. getTvProgramContents selects the fetch with a programId and an optional name, through a fixed programs/{id} path. It then passes excludedIds before includedIds, the opposite order from getTvContents, which looks like a swap waiting to bite. The result is a TvComponent. The screens need the full list with bookmark and seen state rather than a filtered one. A programme's page also needs paging from the url the back end hands out. So I am changing the parameters to non-null bookmarksIds and historyIds and passing them in the same order in both methods. The program call becomes a url plus a page, and both methods return TvComponents, which holds the blocks and a label.

I am matching the shape RadioV2Repository and RadioRepository take, so the two feeds stay parallel. The TvRepository interface and TvService change with this: the service takes @Url and a page @Query. The TV mapping's toComponents probably needs the same bookmark and seen semantics as the home mapping; I still need to check that. Callers of both methods also need a look, since they pass ids and an id/name today. Tests should check that an id in bookmarksIds comes out bookmarked and one in historyIds comes out seen. They should check that nothing is dropped, and that the url and page reach fetchTvProgramData unchanged.